The local gallery pages have several faults. When a page's view is made again, for example after a detach and attach, the grid can keep showing the old file list instead of the folder as it is now. Deleting several videos hides the progress indicator after the first file, not when all are done. Tapping Edit on a video that cannot be read crashes the app when it should refuse with the usual "not supported" message. Closing the page can also release the shared thumbnail retriever while a thumbnail load is still using it. All of these should be fixed.

In onCreateView the video fragment builds a LocalMediaAdapter only when localMediaAdapter is null. It then sets that adapter on the grid. When the view is built again, mLocalVideoList is a fresh list, but the adapter that survived still holds the old one. So the grid shows stale contents, and deletions hit the wrong list. I will keep the existing adapter and hand it the new list through a small updateData method on LocalMediaAdapter, which replaces its list and calls notifyDataSetChanged. Building a new adapter every time would also work. Reusing it keeps its listener and its queued bitmap tasks wired as they are now. The photo fragment has the same pattern and gets the same fix.

The delete worker runs in a single-thread executor. After each file it sleeps 280 ms and then posts a runnable to the handler. That runnable calls hideTopPb unconditionally, so the progress disappears after the first file of a multi-file delete. On the worker I will compute whether the succeeded and failed counts together equal deleteFileList.size(). I capture that as a final flag and hide the progress only when it is set. The runnable calls removeAll(deleteSucceedList) on the main thread while the worker may still be adding to that list. So the list becomes a Collections.synchronizedList around the LinkedList. Also, the executor is created fresh for each delete and never shut down, so its thread lingers. Calling shutdown right after submit lets the queued task finish and then frees the thread.

In the Edit path, MediaMetadataRetriever.setDataSource throws on an unreadable file, and nothing catches it. I will start height and width as null and wrap setDataSource, the two extractMetadata calls and release in a try/catch. The existing check proceeds only when width is non-empty and not "3840". So a failed read leaves width empty, and the user gets the refusal branch instead of a crash. The retriever was never released before; now it is released after a successful read. I should check that this catch covers the exception the platform actually throws.

onDestroy calls mmr.release() directly, but thumbnail loads probably use mmr on AsyncTask's serial executor. A load still in flight could touch a released retriever. Posting release to AsyncTask.SERIAL_EXECUTOR queues it behind any running load, so it happens after that load instead of under it. The doc comment on onDestroy should say so. I still want to confirm the bitmap tasks really run on that executor.

In the adapter, a recycled cell whose bitmap is missing keeps the previous file's image until the new one arrives. Setting the placeholder drawable first fixes that. The FFmpeg retriever used for the frame rate should also be released after reading.

Tests should cover several cases. Recreating the gallery activity leaves exactly one gallery fragment, and Back still finishes it. A photo page that is detached, gets a new file added to the folder, and is attached again shows the new count. Registering an exception for the video's data source and tapping Edit shows the high_not_support_edit toast. Also, one failing thumbnail does not stop the others from loading.